The feedback screen's view model no longer builds against the reworked feedback interactor. The interactor now exposes device info and debug-info events as flow properties, and its old cancel call is gone. The screen needs to compile and behave as before.

Today FeedbackViewModel.bind collects interactor.debugInfoEvents() and interactor.deviceInfoState() as function calls. The interactor contract now declares deviceInfoState as a MutableStateFlow<DeviceInfoState> and debugInfoEvents as a MutableEventFlow<DebugInfoCreatingEvent>, so I switch both to property access. The when branches over Creating and ReadyDeviceInfoText need no change, because the sealed classes keep those members. The DeleteAccountViewModel moves from getEvents() to events at the same time, so this follows one shared pattern.

The harder part is cancelDebugInfo. It calls interactor.cancelDebugInfo(data), but the contract now offers only makeDebugDataZipArchive(accessor) besides initMessage. I route the call there with the same data invoker, keeping the rule from the existing comment that it goes through the interactor and not the Cancelable. I still need to check in the implementation whether that call stops an archive already in progress or starts a new one. A test should collect both flows and pin down what cancelDebugInfo does to a running archive.